The English-recognizer light report no longer builds. The light property interface is now generic, so the bare type check fails. The report's spoken replies should go through the activity's response voice, so they play the same way as its other answers. The Russian temperature and light announcements need the same treatment.

Today reportLight converts the Device with toDev() and checks it against ILightProperty with no type argument. That no longer compiles now that the property interfaces take a type parameter. The function then reads the last digit of light to choose the Russian noun ending, picks dark below 25, bright above 70, and bright-ish for anything from 25 to 70. Each of the three branches calls speak. I'll check against ILightProperty<*>. A star projection keeps the runtime `is` check legal, and the function only reads light, so nothing needs the concrete argument. I'll leave the thresholds and the ending logic exactly as they are.

For output, VoiceRecognizeEN already has speakResponse, which puts the utterance on the alarm stream with an utterance id. It's private, so this extension can't call it yet. I'd rather make it visible than copy its TextToSpeech setup here. The sibling files need the same work: reportTemperature and reportOpenDevices get star projections, and the Russian announce functions move from say to speak. A test should cover values 24, 25, 70 and 71, plus a device that has no light property, where isCorrect stays false.